The chat screen still draws its own simple top bar and shows the compute-points warning separately, instead of using the shared chat app bar. The shared app bar's warning check also looks at the wrong state, so the warning can never appear. The chat screen should use the shared bar, and the warning should show whenever the viewer's announcement is the compute-points warning.

`ChatAppBarTitleContent` is not usable as it stands. Its `colors` parameter is typed through an unclear `androidx.compose.material3.nk` import. I import `TopAppBarColors` under the alias `nk`, so the signature and body stay the same. `TopAppBarColors` sits behind Material3's experimental API, so I opt in at file level. I also make the function `internal`. Its callers and the wrappers it uses are in-module and internal, and a public function probably can't expose those types.

The warning branch compares `chatSuccessUiState.outOfPointsWarningBannerTypeAndPercent` to `AnnouncementType.compute_points_warning`. Elsewhere that field is a `Pair<Any?, String>`, so the comparison can never be true. The separate `ChatPointsContent` gates on `announcement` instead. I switch this check to `announcement` so the shared bar becomes the single place that decides, and `ChatPointsContent` can go.

`ChatListScreen` then delegates to the shared bar with default top-bar colors. It must cope with a non-success state, where `chatSuccessUiState` is null. A test should pin three things. The banner appears only when the gating flag is on, the state is a success state, and the announcement is the compute-points warning. It stays hidden otherwise. The earlier selected-messages branch still wins over it.